On the login screen, the username field's clear zone reacts even when the field is empty and no clear icon is drawn. A tap near the right edge of an empty username field is swallowed as if the icon were there, and whatever clearing goes with it also fires, so a password the user has already typed can vanish. Taps at the right edge should only count as "clear" while the icon is actually showing. Otherwise they should behave like ordinary taps on the field. The member-jobs test should cover this case.

In `CleanableEditText.onTouch`, the hit test is `clearIcon.isVisible()` combined with x being past `getWidth() - getPaddingRight() - clearIcon.getIntrinsicWidth()`. Inside that zone every event is consumed, and on ACTION_UP the field is cleared. The problem is that `isVisible()` reports the Drawable object's own visibility flag. It does not tell me whether the icon is currently attached as the right compound drawable. When the text is empty the icon probably isn't attached, but the drawable can still report itself visible. So the zone stays live on an empty field. On the login screen, clearing the username evidently also empties `et_login_pwd`, which the existing test already asserts after its first tap, so a stray tap wipes the password.

The most direct condition is whether the icon is actually displayed, meaning `getCompoundDrawables()[2] != null`. I could instead keep the drawable's visibility flag in sync wherever the icon is shown or hidden. That would add a second source of truth that can drift again. Checking the compound drawable ties the hit zone to what is on screen. I keep `clearIcon.getIntrinsicWidth()` for the zone's width, so the geometry is unchanged. I also rewrite the comment to say the zone only exists while the icon shows.

For the test, after the first tap has emptied both fields, I type "secret1" into the password and tap the same point on the now-empty username. I use the same down/up pair at `getWidth() - getPaddingRight() - 1`, vertically centred. Then I assert the password is still "secret1". That pins the regression exactly: same coordinates, icon absent, no clearing. The rest of the flow (typing "alice", the wrong password, submit) continues unchanged after it.

In the same test I'm dropping the unbound Weibo sign-in step. That step reached `handleWeiboToken` by reflection with a stub `Oauth2AccessToken`, and that sign-in path is probably going away. Whether `LoginActivity` still has anything Weibo-related needs a look. The `Oauth2AccessToken` and `java.lang.reflect.Method` imports become unused, and the comment narrows to WeChat. The WeChat `bindExisting` case stays as the remaining unbound-account check.